The accessors on GroupMember have names that say nothing true about what they touch. setCardType stores the record id, getStatus returns the student number, setTitle fills studentNo, getMsgId hands back openAccount, and so on. fillFromCursor only works because each misnamed setter happens to sit next to the right column index, and a comment has to warn readers to check every setter body before touching it. Please give each accessor the name of the field it actually reads or writes. Every column must still end up in the same field as today.

Right now fillFromCursor reads 26 columns by index plus openAccount by name. It passes most values to a setter whose name has nothing to do with the field it fills. Index 0 goes to setCardType, which stores recordId. Index 1 goes to setMsgId, which stores personId. Index 13 goes to setTitle, which stores studentNo, and index 25 goes to setAction, which stores qrCode. The getters are just as bad: getType returns personId, getStatus returns studentNo, getTitle returns job, getCTime returns name and getMTime returns avatar. Nothing is broken in behaviour, but nobody can read the mapping, and the comment above the method exists only to warn about this.

I'm going to rename every accessor after its backing field and leave the bodies exactly as they are. That means setRecordId, setPersonId, setGroupNumber, setName, setAvatar, and so on through setHealthStatus, setClassJson, setHeadTeacher, setQrCode and setOpenAccount. The getters follow the same rule: getRecordId, getPersonId, getType, getStatus, getStudentNo, getJob, getSex, getOpenAccount, getQrCode, getName, getAvatar. setEt becomes setPinyin. In fillFromCursor I keep every index and swap only the method name, so each column still lands in the same field. For example, index 2 reaches groupNumber through setGroupNumber instead of setPMsgId, and index 16 reaches isStay through setIsStay instead of setCc. setReaded, setRc and setGName already line up with what they do, and I leave them alone. I leave the fields and the openAccount lookup by column name untouched too.

I could have reordered the cursor reads, or changed the setter bodies to match the old names. Either approach risks moving data between fields. Renaming the methods keeps every body and every index fixed, so the field each column ends up in cannot change. The only thing that changes is what the reader sees.

The hard part is name collisions. Some new names were already used with a different meaning. Old getType returned personId; new getType returns type. Old setType wrote avatar; new setType writes type. Old getStatus returned studentNo and old setStatus wrote parentId; both now deal in status. Any caller outside fillFromCursor that uses one of these names would still compile, but it would quietly read or write a different field. So I still need to search the project for every use of the old names. The reused ones need the most care: getType, setType, getStatus and setStatus. Any remaining caller of a removed name, such as getGNo or getCTime, simply fails to compile, which is easy to catch. The ContentValues filler further down also needs a look, to see whether it goes through these accessors or reads fields directly.

There is one more edge. getOpenAccount returns an int, just as getMsgId did. Any caller that used getMsgId thinking it was a message id was already getting openAccount, so the rename makes that visible rather than changing it. Index 26 and the "openAccount" lookup by name must still agree, as the existing comment says. I'm not touching that here.

A test should build a cursor with all the columns this reads, each holding a distinct value. Then it should call fillFromCursor and check every getter against its column. The key pairs are: index 1 maps to getPersonId, index 5 to getType, index 6 to getStatus, index 13 to getStudentNo, index 18 to getJob, index 23 to getHeadTeacher, index 25 to getQrCode, and the openAccount column to getOpenAccount. Those pairs pin down both the data flow and the corrected names, especially for the reused ones.